The multi-type list adapter overrides the quick-adapter base using short, unclear single-letter names (a, c, e_3). Other adapters are moving to the library's descriptive API. This one has to match so it still compiles and shows each item with its registered layout.

MultiItemXRecyclerAdapter overrides two hooks of its base. One returns the item type for a position, read from the entity's getItemType. The other builds a holder for a view type by inflating getLayoutId(viewType). Both hooks go through the unclear names a and c and the field e_3. BaseXRecyclerAdapter is being changed to extend BaseQuickAdapter, with mData, convert and getHeaderLayoutCount. After that, these overrides no longer match anything in the parent, so the class breaks. I'll rename them to getDefItemViewType and onCreateDefViewHolder, return a BaseViewHolder, call createBaseViewHolder, and read from mData.

The behaviour stays as it is. The type still comes from the entity, and the layout is still resolved through the registered SparseArray lookup. Only the override signatures, the holder-creation call and field access change. Other adapters and call sites, such as FellowAdapter and SearchCityActivity, need the same renaming. A test should check that a multi-type list inflates the right layout for each registered item type.